The Koin module definitions look up their bound types in several different ways. Some use the opaque `v4j.a.b`, some use `ReflectionFactory.factory.getOrCreateKotlinClass`, and some use `KClassLookup.instance.of`. That makes it hard to read which `KClass` a `BeanDefinition` is keyed by, and hard to trust that all of them resolve the same way. Every definition should obtain its type through the standard Kotlin reflection entry point, so the registrations read plainly and consistently.

In this dispatcher, case 7 registers `ParentNode` as a Singleton and case 27 registers `MicrositeViewModel` as a Factory. Both build a `BeanDefinition` whose class argument comes from `v4j.a.b(...)`. What that helper does is unclear from its name. It is probably a thin route to the Kotlin reflection factory, because the sibling dispatchers do the same job through `ReflectionFactory.factory.getOrCreateKotlinClass` or `KClassLookup.instance.of`. The inconsistency matters because Koin keys definitions by `KClass`. If any of these paths returned a different instance or wrapper for a class, lookups could silently miss.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add the import. I prefer it over standardizing on one of the local helpers: it is the canonical entry point, it needs no knowledge of project-internal wiring, and it is what the other dispatchers are moving to as well. Only the class argument changes. The qualifier `r5k.e`, the factories, the `Kind`, and the registrar calls stay as they are.

Once nothing refers to `v4j` any more, it should be checked, and probably removed. A test should resolve `ParentNode` and `MicrositeViewModel` from a started Koin module. It should confirm the singleton returns the same instance twice and the factory returns fresh ones.